On the wallet home, tapping Send (or another all-tokens action) opens a token picker sheet. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back but picking a token does nothing. The expected flow, such as opening the send amount page for the chosen token, is lost. A pick made after recreation should behave the same as one made before it.

When WalletHomeAllTokensFragment opens a picker, it hands the sheet a callback: the TokenListBottomSheetDialogFragment's `callback` field, or the Web3TokenListBottomSheetDialogFragment's click listener. Those are plain object references and are not saved in the sheet's state. When the activity is recreated, the fragment manager restores the sheet from its tag and arguments, but the callback is gone, so a pick has nowhere to go. The fragment is recreated too, so the natural point to re-wire is its onViewCreated. There I look up each sheet by its tag in the parent fragment manager and attach a fresh callback that points at the new fragment instance. For the plain sheet, the action kind comes from the `args_type` argument: 1 maps to action 8, anything else to 7. For the web3 sheet, `args_type` is passed straight through as the action byte, along with the sheet itself. I guard with instanceof so a missing sheet, or one of another class, is just skipped. I could instead make the sheets save their callbacks, but callbacks hold fragment references and cannot outlive the old instance, so re-attaching from the owner is cleaner.

The test should drive the real flow. It taps Send, recreates the activity through a Robolectric controller, finds the restored sheet under the new WalletFragment's child manager, picks the token, and checks that the send amount page opens, exactly as in the non-rotated case.